Several identifiers in the server code are cryptic abbreviations or misspellings, for example the debug tracing entry point TAD, the login helper copyURNP, and names such as Adress, hartbeat, chechRole and traceFileSufix. They make the code hard to read and search. They should get clear, correctly spelled names, and the program's behaviour must not change.

In RCSvrH, parseInput calls debug.TAD at the start and end of parsing to trace the message it receives. After a successful login.loginx, it calls copyURNP, which copies the temporary user role, name and password into the fields used by the thread under the RCSvrH.class lock. Neither name says what it does. I'm renaming them to traceAndDebug and copyUserRoleNamePassWord. The debug class's TAD declaration has to be renamed together with its callers. Keeping an alias with the old name would only keep the unclear identifier alive.

The same cleanup fixes spelling in other places: engine.Adress and the STATUS output that reads it in engines, securityFile.chechPassWordAndRole and chechRole plus the logon check in RCSvr, the sendRS232 hartbeat parameter, and traceFileSufix. These are pure renames. Arguments, lock scope and message text stay as they are, including the existing "chechPassWordAndRole"/"chechRole" strings inside the debug.msg calls. Every caller of the old names probably still needs a project-wide search, because anything missed will fail to compile. A compile plus a login and engine status smoke test covers the change.